The hot-search screen's Enter-key handler still calls the old helper names on OnlineHotSearchActivity and the old keyword-insert method on its presenter. Those names are being unified so every search screen saves history through the same presenter operation. The listener must follow the new names so it builds and still saves, reloads and searches exactly as it does now.

Today, on Enter, HotSearchKeyListener trims the search box text. If that text is not empty and checkUserExists reports it absent, it stores it through the presenter's insertKeyword and calls reloadHistoryOf. It then sets the keyword from the trimmed text and calls doSearchOf when the untrimmed text is non-empty. None of that logic needs to change. The only problem is that the static helpers on OnlineHotSearchActivity and the presenter's insert method are taking new names as part of a wider cleanup. Sibling listeners are moving their saveHistory, addRecord and addHistory calls to insertUser, so this listener has to move too or it stops compiling.

I could keep the old names as thin delegates, but that leaves two spellings of each operation and defeats the point of unifying them. So I'll just point the calls at callIsUserExists, insertUser, callReloadHistory and callDoSearch, and keep the condition order and the trimmed-versus-untrimmed checks exactly as they are. HotSearchClickListener2 also calls doSearchOf and needs the same rename. Any other callers of these helpers probably need a look as well.

A test should pin down four cases. A new term is inserted once and the history reloads. A repeated term is not inserted again. Empty input skips both the insert and the search. Whitespace-only input skips history but still searches.